On the Explore tab, when loading the next page fails, the loading row at the bottom of the list stays there indefinitely. It should go away, and load-more should stay off until the user pulls to refresh. The title's double-tap-to-top also misbehaves. The title is meant to ignore taps until a scroll first stops on a qualifying position, but it responds right away. Each first tap also leaves a background timer thread running. Discover and the main screen's back-to-exit have the same timer pattern and need matching fixes.

In the setup code I call tv_title.setClickable(false) and then attach the click listener. setOnClickListener makes the view clickable again, so the intended inert state never actually holds. The comment describes the right behaviour, but the order of the calls defeats it. I'll move setClickable(false) after setOnClickListener and note why, so nobody moves it back.

The double-tap window creates a new Timer on each first tap. That Timer is never cancelled, so its thread lingers after the task has run. I'll make the reference final and cancel the timer from inside its own run() once it has reset the flag. isClick is written on the timer's thread and read on the UI thread, so I'll mark it volatile. Posting a delayed Runnable to a Handler would avoid the extra thread entirely. But Discover and MainActivity's exitBy2Click use the same Timer idiom, so I'll keep the idiom and fix it identically in all three places.

For paging, onAfter runs whether the request succeeds or fails, and today it only hides loading and stops refreshing. I'll add a check there: if the result is null or its code isn't 1, call mAdapter.setEnableLoadMore(false). Discover's onAfter gets the same check. A refresh probably re-enables load-more when it resets the adapter, but that path still needs a look.

The test should point the API at an unreachable address and scroll to the end. It should then expect the loading row to disappear, with the item count dropping from 6 to 5. After that, it should restore the server, pull to refresh, and confirm that paging works again.